The product list response listener for the RFQ category grid refers to an unreadable listener interface, `c.a.b.q.b_2`, and an unclear toast helper, `e.a.a.a_2.b`. It should plainly be a Volley response listener and show its error toast through Toasty, so the code is readable and maintainable.

Right now ProductListResponseListener implements `c.a.b.q.b_2`, and its JSONException handler calls `e.a.a.a_2.b(...)` with the context, the `something_worng` string, a duration of 0 and `true`. Neither name says what it is. The way the class is used (it is handed a server response and parses it) and the call pattern point to Volley's `Response.Listener` and Toasty's error toast. The sibling listeners for home MOQ, home RFQ, MOQ history and RFQ bidding are getting the same treatment, so this class should match them. I could wrap the unclear helpers instead, but naming the real library types directly is simpler and consistent with the other listeners.

I'll import `com.android.volley.Response` and `es.dmoral.toasty.Toasty`, implement `Response.Listener`, and call `Toasty.error` with the same arguments. The parsing logic, the message and the duration stay as they are. A test should feed malformed JSON to the listener and check that an error toast with the `something_worng` text appears.